On the dollar recharge screen, a promo code applied before paying with PayPal or PayU is lost when the payment screen returns. The "promo applied" flag, discount and code are cleared before the payment result is handled, so the recharge is recorded as if no promo had been used. The PayU checksum confirmation also does not get PayU-specific handling. Promo details must survive until the result is processed, and the rupee recharge screen needs the same fix.

Right now `onStart` calls `loadRechargeOptions()` and then sets `ISPROMOAPPLY` to false and clears `DISCOUNT` (and probably `PROMOCODE`). When the fragment comes back from the PayPal webview or the PayUmoney activity, `onStart` runs before `onActivityResult`. So by the time the result code reads those keys, they are already reset. Clearing them only inside `onActivityResult` would miss the plain re-entry path. Moving the whole block, option reload included, into `onResume` is simpler, because `onActivityResult` is delivered before `onResume`. The cost is that options reload and promo state resets on every resume, not only on every start. That looks acceptable, because a fresh screen should not keep a stale promo. I'm adding a comment at the override so nobody moves it back. `RechargeFragment` has the same pattern and its class doc mentions `onStart`, so both the override and the doc need updating there too.

While I'm in the result path, the `verifyChecksum` subscription in what looks like the PayU branch still uses the generic `VerifyChecksumObserver`. I'm switching it to a `PayuVerifyObserver` built from the same fragment and amount. I'm also keeping a `PayUmoneySdkInitializer.PaymentParam` field on the fragment, like the rupee screen does, so the PayU parameters are still available when the result arrives.

A test should apply a promo, launch PayU, and feed the result back through `receiveResult`. It should then assert that the recorded recharge reflects the discount, and that the promo keys are cleared once the screen resumes.